The widget code is full of redundant conversions and casts: strings wrapped in String.valueOf, coordinates boxed with Double.valueOf or cast to double, and list items cast to DataDay or DataHour. This clutter hides what the code does. It should be cleaned out with no change in behaviour.

In the provider's intent handling, the action is read with bundle.getString and a "" default, then wrapped in String.valueOf. getString already returns a String. The wrap would only matter if the value stored under the key were null, but getString returns the "" default even then, so it never turns null into the text "null". In practice it is there as noise, and the later comparisons expect a plain action string. So I read the value directly. The exact key "com.evlelor.weather.live.localWIDGET_ACTION" stays as it is, because the comment says it must match what createActionIntent puts. I don't rename it here.

The same cleanup goes across the widgets. buildLocationKey gets the lat/lng values directly, with no Double.valueOf or (double) casts. The explicit DataDay and DataHour casts go, which probably depends on the daily and hourly getData lists being generic. That needs checking in the models, along with dropping the now-unused DataDay imports. A test should confirm the parsed action, the location keys and the temperature texts are unchanged.